In the dispute history screen, the list's layout manager is set up with a bare number for its orientation, and a comment is needed to explain what that number means. The call should state plainly that the list scrolls vertically, so readers don't have to decode a magic value and the code stays easy to maintain.

In the setup of DisputeHistoryActivity, after the DisputeHistoryAdapter is created and attached to recyclerView, a LinearLayoutManager is built with the literal 1 as its orientation and false for reverse layout. The comment above it exists only to explain that 1 means vertical and that the layout is not reversed. The problem is readability. The value works, but it hides intent and invites mistakes if someone later edits the number.

I'll pass LinearLayoutManager.VERTICAL, the framework's named constant, and shorten the comment to say the layout is vertical and not reversed. I could define a local constant instead, but that would duplicate what the library already provides. VERTICAL should be 1, so behavior should not change. It's worth confirming that it resolves to the constant from the same LinearLayoutManager class that is already imported. Nothing else needs to change. A check only needs to confirm that the list still renders top to bottom and is not reversed.